The today-birthdays tab and the all-birthdays maintenance tab each use their own list adapter to render what is essentially the same contact row. That duplication means fixes and display tweaks have to be made twice and can drift apart. Both tabs should render rows the same way from one shared adapter.

Right now ContactLoadTask builds a ContactAdapter from BirthdayLoader.loadTodayBirthdays in the background and, in onPostExecute, casts the result back and sets it on todayList, then checks the count to toggle the no_msg view. BirthdayLoadTask does the same with AllBirthdayAdapter over BirthdayLoader.loadAll and maintainList, except that it toggles no empty-list message. Both adapters take the same three arguments (context, entries, dateFormat), so one class can serve both tabs. I'm introducing BirthdayListAdapter, which handles entries with no birthday by showing only the name, and shows a year-less birthday as its raw text.

In this task the only changes are the import, the constructor call and the cast. Constructor and cast must agree, or onPostExecute throws ClassCastException. The empty-list check after setAdapter keeps working because getCount returns the list size. I still need to delete or stop referencing the two old adapters elsewhere. A test should cover the today list with zero entries (no_msg shown) and a row for a contact without a birthday.